Redundant casts clutter the codebase and make linters complain. In the student pass screen, the string literal passed as the share intent's type is cast to String, even though it already is one. Remove such no-op casts so the code reads cleanly, with no change in behaviour.

In StudentPassActivity there are two places that build an ACTION_SEND intent, restrict it to the com.whatsapp package and set its type. Both wrap the "text/plain" literal in a (String) cast before passing it to setType. A string literal is already a String, so the cast does nothing. It only adds noise and sets off redundant-cast warnings. The same pattern shows up across the project, for example in the Api* classes where Iterator<String>.next() is cast to String, and in a HashMap cast in the fee payment screen. The cleanup is project-wide, not limited to this screen.

The fix is simply to drop the cast in both spots. I am not factoring the duplicated share blocks into a helper, because that would widen a purely mechanical cleanup. The compiled behaviour stays the same, so no new test is needed. A build with no new warnings and a manual WhatsApp share check are enough.